The event-bus helper in EventBusUtils calls the bus through unclear short names (c_2.a() followed by a, c and d), which are hard to read and will break if the library is used under its normal API. Register, unregister and post should call the EventBus library's public, readable methods, with behaviour unchanged.

Right now register, unregister and post each fetch the bus with c_2.a() and then call a, c or d on it. The names say nothing, so a reader cannot tell which call registers and which posts, and the code depends on those exact names existing in the library. I'm switching each to EventBus.getDefault() with register, unregister and post. Elsewhere the same short calls also need replacing: direct posts, a sticky post that becomes postSticky, and similar utility helpers such as GsonUtils.toJson and ConvertUtils.dp2px. I keep the helper methods rather than inlining the bus, because callers already go through them.

I leave the error handling as it is. register and unregister still swallow exceptions silently, and post still prints the stack trace. A test should register a subscriber and check that a posted event reaches it, then unregister it and check that a later post does not. It should also check that registering an object with no subscriber methods does not throw out of the helper.